The single-argument callback classes in the UI layer give their invoke parameter different placeholder names, such as `o`, `p0` and `p1`. This makes the dispatch-by-kind handlers harder to read and compare. We want one consistent, meaningful parameter name everywhere, with no change in behaviour.

In OrderDetailClickHandler, `invoke` takes a parameter named `o`. Each `kind` branch casts it to what that branch expects: an OrderDetailActions in kind 0 and a Boolean in kind 2. The sibling callbacks (NavigateOrderDetailOptions, SwitchedFunction1, ViewFactoryCallback, UiEventCallback) use `p0` or `p1` for the same role. The names carry no meaning and differ from class to class, so reading these handlers side by side is harder than it needs to be. I'm renaming the single argument to `arg` across all of them. The two-argument ImagePickerDispatch gets `first` and `second` instead.

Each rename stays inside its own file. Kotlin overrides may rename parameters, and the classes are probably invoked positionally as function values, so callers are unaffected. I still need to check for any named-argument calls. The KDoc in UiEventCallback that mentions `p1` has to follow the rename. Because behaviour is unchanged, existing tests of the cast and dispatch paths should pass as they are. No new test is needed beyond confirming that the code compiles.